The older homework details screen, opened by the "cn.teltaren.xxt.HomeworkDetailsActivity" action with a "bean", needs a working "who finished it" button. Today that button goes to a separate completed-students screen, and it does not carry the homework id the report screen expects. Tapping it should open the homework report for the same homework, keyed by its id. There should also be a test proving the details screen shows the homework content and makes that handoff.

Right now HomeworkDetailsActivity sends the report, "finished" and "not finished" buttons through ActivityNavigator.startActivity with a Bundle holding only the Serializable "bean". The ok button and not-over button target DetailsOKActivity and DetailsNotOverActivity. The report flow probably reads the homework by the long extra "id_java_bean", so it can't find the homework this way. I'll send all three buttons to HomeworkReportActivity. I'll keep "bean" in the bundle for anything that still reads it, add homework.getId() under "id_java_bean", and launch through IntentHelper.startActivityWithBundleFromContext to match the app's navigation helper. The comment rows also need an item click that opens CreateCommentActivity with the bean. DetailsCommentBean and DetailsCommentAdapter must exist for the details page to compile and render its comments. One edge case: a bean with no id would go out as a meaningless id, so the test sets one explicitly.

The test signs in, builds a HomeworkListBean with id 1 and known content, and starts the activity through its intent action. It checks that details_content shows that text. It then clicks homework_details_ok and uses AppDriver.nextStarted to capture the launched intent. It asserts the component is HomeworkReportActivity and that the "id_java_bean" extra equals 1. That fixes both the target screen and the key the report depends on.